The ExtendedAdListener callbacks have names like onExtendedStatus, onExtendedClick, onExtendedShow and onExtendedLoad. These say nothing about what they report. In the splash download listener, a paused download arrives as onExtendedClick, a finished download as onExtendedShow, and an installed app as onExtendedLoad. Anyone implementing the listener has to work out the mapping from the call sites. The parameters are named type/message or code/message even when they carry a file name and an app name. The callbacks and their parameters should be named for the events they carry, so integrators can implement them correctly without guesswork.

Right now SplashDownloadListener relays each TTAppDownloadListener event to an ExtendedAdListener method with an unrelated name. onIdle goes to onExtendedFinish. The first onDownloadActive goes to onExtendedStatus, and the activeReported flag keeps it to a single report. onDownloadPaused goes to onExtendedClick, onDownloadFailed to onExtendedEvent, onDownloadFinished to onExtendedShow, and onInstalled to onExtendedLoad. The arguments passed are the SDK's fileName and appName strings. The interface calls them type/message or code/message, and AdManager's wrapper logs the second one as msg. The behaviour itself is fine. The naming is the problem, because every implementer has to rediscover the mapping.

I'm renaming the ten interface methods after what they actually report: onDownloadIdle, onDownloadActive, onDownloadPaused, onDownloadFailed, onDownloadFinished, onInstalled, onRequestFailed, onShowFailed, onDislikeSelected and onDislikeCancelled. The download ones other than onDownloadIdle take fileName and appName. I considered keeping the old names and adding Javadoc for each, but the call sites would still read wrong. onExtendedClick for a pause would keep misleading people, so I'm doing a straight rename. I'm not adding default methods or deprecated aliases. The interface comment says every method must be implemented, and keeping both sets would double the surface area. The cost is that this breaks every existing implementer. External callers will have to rename their overrides.

In this file the change is only the six call sites and the Javadoc on onIdle. The Log lines, the activeReported guard and the argument order all stay as they are. The onInstalled log text still says "onDownloadFinished". That is a separate wording issue that I'm not touching here. The other work is in the interface itself, in TtAdManager's onExtendedCode sites (which become onRequestFailed), and in AdManager's wrapper overrides and the comment about record removal. Other ad platforms' download and dislike listeners probably call these methods too, and each of them needs a look. So does any place that calls onExtendedFailure, onExtendedReady or onExtendedError, to confirm the new name matches what that place reports.

A test should drive a fake TTAppDownloadListener sequence through SplashDownloadListener with a recording ExtendedAdListener. It should check that each SDK event other than onIdle lands on the identically named callback with fileName and appName in that order. It should also check that repeated onDownloadActive calls produce only one onDownloadActive, and that onIdle yields exactly one onDownloadIdle.